In the Balon service, the calls that list contacts and list all apps pass the "is a search active" flag using a redundant ternary that returns false or true. This is a lint warning and reads awkwardly. The wanted outcome is simpler code with identical behaviour.

Right now both listing paths compute their second argument as ArananKelime.equals("") ? false : true. One is RehberListele, when Batus.RehberIsimler has entries. The other is TumUygulamalariListele, when Batus.TumUygulamalar has entries. A conditional that yields false then true is just the negation of its condition. Static analysis flags it, and a reader has to pause to see that it means "a search term is present." I replace each with !ArananKelime.equals(""). That is exactly equivalent, and I don't need a helper or a new local for two call sites.

Behaviour must not change. The null and empty-array branches that show the empty-list toasts when ArananKelime is empty stay as they are. If ArananKelime could ever be null, the old form would already throw, so the new one adds no risk. Nothing else needs touching. A test would only need to confirm that each list method receives false with an empty search term and true with a non-empty one.